The AI setup wizard page uses field and variable names that mislead the reader. The field holding the `Model` is called `config`, the `AiConfig` field is called `repository`, and in the finish handler a local `ConfigurationFactory` is also named `config`. That local shadows the field, so `this.config` and `config` sit side by side in the same call while referring to different objects. Anyone reading or changing this page can easily mix them up. The names should say what each object is, and behaviour must stay exactly the same. Similar naming drift in other classes is being cleaned up alongside.

Right now `AiSetupPage` stores its `Model` in a field named `config` and its `AiConfig` in a field named `repository`. The constructor parameter is already called `model`, so the assignment `this.config = model` shows the mismatch plainly. `repository` is read when collecting `ConsentStore` entries through `getLlms()`. In the finish handler, a local `ConfigurationFactory config` receives `selected.buildConfig()` and is passed to `ConnectionTestTask` together with `this.config`. That one line mentions two unrelated things under the same name, told apart only by the `this.` prefix. This is the real hazard: dropping or adding `this.` in a later edit would still compile if the types fit, or fail to compile in a confusing way.

I plan to rename the fields after their types and roles, `model` and `aiConfig`, and rename the constructor parameter to `aiConfig` to match. The local becomes `factory`, because it is a `ConfigurationFactory` and not a configuration. I considered keeping the field as `config` and renaming only the local. That would still leave a `Model` called `config`, which does not fix the misleading name. Using the type names also matches how the neighbouring classes are being renamed, for example `appContext` and `environment`. Every use has to be updated: the constructor assignments, the `getLlms()` loop and the `ConnectionTestTask` construction. The argument order `factory, wizard, this.model, this.context` must stay exactly as it is now.

These are private fields and a local variable, and the constructor signature keeps the same types and order. Callers should therefore be unaffected, though it is worth checking that nothing reaches these fields reflectively. No new test is needed. Existing wizard tests, if there are any, should still show that the connection test receives the built factory and the page's model.